Several hand-written binder stubs (IVCardManager, IConnectionService, ChatManager, MultiUserChatManager, ExtmsgManager and others) use misspelled or unclear parameter names: `iinder` for the binder passed to `asInterface`, and `pracelReply` for the reply parcel in `onTransact`. These names are confusing to read, look like typos in code reviews, and differ from the names Android developers expect in Binder code. Rename these parameters to clear, conventional names across all the affected stubs. Runtime behaviour must stay exactly the same, so callers and the transaction protocol are not affected.

In IVCardManager's stub, `asInterface` takes an `IBinder iinder`. It returns null for a null binder, asks `queryLocalInterface` for the "com.meltetra.project.oem.IVCardManager" descriptor, returns the local object if it is an IVCardManager, and otherwise wraps the binder in an `IVCardManagerProxy`. `onTransact` names its reply parcel `pracelReply`. It writes the descriptor for INTERFACE_TRANSACTION. For GetVCard it writes no-exception and then the card's binder or null. For SetVCard it writes only no-exception. Any other code falls through to `super.onTransact`. The only problem is the names. `iinder` and `pracelReply` read as typos, and the same pattern has been copied into every stub.

I will rename them to `binder` and `reply`. Those match the usual Binder naming and the framework's own `onTransact` signature. I will not rename `datain` or the local `iinterface`. They are readable enough, and keeping this change to the two misspelled names makes the review easy. Parameter names are not part of a Java method's binary contract, so callers of `asInterface` and the framework's dispatch to `onTransact` do not change. I have to replace every use inside each method body, including the argument passed to `super.onTransact`. A missed reference would not compile, so the compiler will catch any mistake. The descriptor strings, the order of reads and writes, and the return values stay the same.

The same renaming has to happen in IConnectionService, ChatManager, MultiUserChatManager, ExtmsgManager and the other stubs that share the pattern. I should search for any remaining `iinder` or `pracelReply` afterwards. A build is the main check. Ideally a round-trip binder test would confirm that GetVCard and SetVCard still write the same reply parcel contents as before.